The KRI oscillator render no longer matches the render base API. The base class now uses a renamed legend hook, the adapter exposes a renamed value accessor, and the KRI calc config renames its "positive" flag. As a result, KriRender does not compile with the rest of the render family. It needs to work again with unchanged KRI behaviour.

KriRender overrides `legend(drawContext, cross)`. The base Render now declares `getLegendChunks(drawContext, compact)` as the open legend hook, so the current override has nothing to override. The same rename is going through RsiRender and StocRender, and the new StdDevRender already uses `getLegendChunks`. In `calcPoint`, the close comes from `Render.Adapter.primaryValue(validOrigin)`. Sibling renders now read the input through `Adapter.extractValue`, so I switch KRI to that too. The percent formula branches on `calc.isPositive`. That flag is probably renamed to `positiveKri` in the KRI calc config, and I still need to check its declaration and anything that sets it.

I only rename here. I keep the logic the same: a NaN close is still not fed to the SMA, and the formula is still close*100/avg or (close−avg)*100/avg. I keep the second parameter named `cross` even though the base calls it `compact`. A test should check that a close of 110 against an average of 100 gives 110 in positive mode and 10 otherwise, and that a NaN close does not shift the average.